While a home installment plays, the list of sets under the video should read as a compact list. Each exercise row should be only as tall as its name and description, so both exercises and the "Finish training" button fit in view together. If a row stretches past its visible highlight, the user has to scroll to find the finish action and sees empty space. I want the home execution test to hold this behaviour in place so a future layout change cannot quietly bring back tall rows.

The test `playsTheRoutineSetBySetAndChecksItIn` already opens the activity at home. It takes the first child of `list_sets_feedback` and checks that the name reads "Squat". It then checks that the `containerLayout` backdrop is taller than the name and is the name's grandparent, and that the name and description read against the backdrop's colour. Nothing checks that the row itself is no taller than that backdrop, or that the rest of the list fits. A row whose outer view is taller than its highlight would pass every current assertion.

I'll keep the `RecyclerView` in a local `list` so I can reuse it. I'll assert that `current.getHeight()` equals the backdrop's height, that the list lays out exactly three children (two exercises plus the finish row), and that the on-screen rectangle of `list` contains that of `finishTrainingButton`. These heights only mean something if text is really measured. In Robolectric's default graphics mode, sizes driven by text are probably not realistic, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That keeps the other tests on their current mode and avoids changing their layout results.

Some things still need a look. The `onScreen` helper has to exist in this test class and return something with `contains`, probably a `Rect` built from `getLocationOnScreen`; if it isn't there I'll need to add it. The row and list layouts may also need adjusting if the outer row is sized to match its parent or has a fixed minimum height. The child count of three depends on the list being tall enough to lay out every row at once, and on the backend giving this routine exactly two exercises. The containment check catches a finish button that is pushed partly below the list.